When a playlist file exists but cannot be read, for example because it is not valid JSON, the playlist manager returns without reporting anything, so its status still shows whatever the previous operation left. Asking it to expand a playlist without valid track-array resources makes it throw instead of reporting a failure. Both cases should end in a clear error status: a file that fails to load should report ERROR_LOADING, and a failed expansion should report ERROR_EXPANDING. Every screen's playlist manager should behave the same way.

In the load path, I call `this.store.open(this, filename)` and then return `result` early if the store is cancelled or failed. `result` is probably still null at that point, and nothing sets a status before returning. A missing file is reported as NOT_FOUND, but a file that opens and then fails to parse is reported as nothing at all. I will check `isFailed()` just before the existing early return and set `PlaylistStatus.ERROR_LOADING`. I am keeping the combined return so that cancellation still exits quietly. If the store reports both cancelled and failed, the status becomes ERROR_LOADING, which seems right for a failed read.

In the expand path, the four `getStringArray` calls take resource ids that come from the intent. The sibling managers note that these ids default to 0 when the extras are absent. An unresolvable id throws `Resources.NotFoundException`, which escapes the handler. I could check for zero ids up front, but a non-zero id can still fail to resolve. Wrapping the whole block, including the expander setup and `addTracks(...).toPlaylist()`, in a catch for that exception covers both cases. `result` stays null, and the code that follows probably already turns a null result into ERROR_EXPANDING, so I need to confirm that path.

The other per-screen playlist managers have the same two gaps and need the same fix. The test should loop over every screen. It should write a `broken.json` containing "not json" once, and for each screen load it and expect ERROR_LOADING. It should send EXPAND with an empty intent and expect ERROR_EXPANDING. It should also confirm that a missing file still reports NOT_FOUND and that cancel still stops loading.